Long-pressing a story row on the love-story list no longer compiles. The handler still casts rows to Vector3 and stores the viewer lookup in MediaViewerDialog. The list now holds story entries, and the viewer lookup returns a different type. The long-press photo menu must keep working for stories whose note names a file.

Today the long-click handler takes the adapter position. It skips -1 and anything at or beyond the list size. It casts the row to Vector3, reads its note and asks PhotoUtils.getFileItem for a viewer item in "LoveStory". If that item is not null, it opens PhotoUtils.showPhotoMenu and consumes the press. The story list is now filled with OrderedEntry rows, which the new paging loader adds. So the Vector3 cast fails, and getFileItem probably returns a LoadingDialog now rather than a MediaViewerDialog.

The fix is narrow. I swap the import, the local variable's type and the cast. The bounds check, the null check and the menu call stay exactly as they are. I still need to confirm that OrderedEntry exposes note, and that showPhotoMenu accepts a LoadingDialog.

A test should long-press a row whose note resolves to a file and check that the menu opens. It should also check that the press is not consumed when the row has no file, or when the position is -1.